After a UnionPay payment succeeds, the card entry on the pay-success page is visible, but before the card's picture arrives it may show nothing, leaving a blank tappable spot. It should show a placeholder until the picture loads, so users see something tappable, and a test should guard this.

The pay-success test already drives a UnionPay order to "success", checks that R.id.card_entry is VISIBLE, then clicks it and follows the next activity. Visibility alone doesn't prove the entry draws anything: until the card's picture is fetched, an image view with no placeholder renders empty, so a visible-but-blank entry would pass. The card entry is probably a Fresco SimpleDraweeView. If so, the direct thing to ask is whether its hierarchy has a placeholder image. Checking getDrawable() as for a plain ImageView wouldn't fit a drawee, so I'll cast and use getHierarchy().hasPlaceholderImage().

The same gap exists elsewhere, such as category pictures, the account header and the add-on screens, so similar checks go there too. If the layout doesn't yet give card_entry a placeholder, the layout needs a placeholder image as well. The test should assert the placeholder before the click, while no picture has come.